The code that reads measurement flags is very hard to follow. Its value readers reach into the flag registries and holders through one- or two-letter class and field names and through chains of raw casts. Nothing in the code says which registry serves which flag or what type a cached flag has. I want these readers to use descriptive names and typed access, so a maintainer can see at a glance which group each flag comes from and what it returns. Every flag key, default and index stays the same. The readers in the other classes and the flag reader tests should follow the same naming.

Today each `kind` branch in `FlagSupplier` first touches a holder so that its flag group is initialised. Examples are `g1_2.Y.get()`, `V1_2.Y.get()`, `S1_2.Y.get()`, or a bare field read like `C1_2.Y.X.X` cast to `D1_2`. The branch then asks a registry for a typed flag by a single-letter method: `f` for long, `i` for string, `b` for boolean. The double flag in kind 0 is the worst case. It pulls `U1_2.a` as an `H2_2`, casts its `Y` field to a raw `AtomicReferenceArray`, and casts slot 2 to `h6_2`. If the slot is empty, it builds an `e6` from `((R2_2) registry.Z).Y` cast to a flag source. None of these names say what they are, and the raw array forces a cast on every read.

The cause is simply that the registry, holder and flag types carry opaque names, and this file spreads them everywhere. I will give them role-based names. There will be a test, service and attribution registry, each exposed as `REGISTRY`. The holders expose `SUPPLIER` or `INSTANCE.supplier`. Flags are created with `longFlag`, `stringFlag` and `booleanFlag`. The double flag becomes `DoubleFlag` and the common flag type becomes `MeasurementFlag`. The registry's `cache` will be typed as `AtomicReferenceArray<MeasurementFlag>`, and the flag source will be reachable as `sourceHolder.source`. The call sites then lose almost all of their casts. Only the value casts to `Long`, `String`, `Boolean` and `Double` remain, because `get()` still returns an untyped value.

I could leave these names alone and just add comments at each call site. But the same names are repeated in `ApkNativeLibs`, `FlagFactory` and others, so comments would drift. Renaming the shared types once and updating every reader is the only way the names stay consistent. The arguments stay exactly as they are, so no flag changes identity: keys such as "measurement.upload.max_batch_size", the numeric indexes (62, 58, 75, 2, 6) and the defaults (7200000L, 65536L, "privacy-sandbox/register-app-conversion", true).

The cache logic in kind 0 has to keep its shape. Slot 2 is read, and a new flag is built only when the slot is null. The CAS loop retries while the slot is still null, and if the CAS lost, the instance the other thread stored is used. Typing the array removes the `h6_2` casts but must not change that loop. One thing needs care. In kinds 5, 6 and the default branch, the old code read a holder field into an unused local. I am replacing that with a `supplier.get()` call on the holder. I still need to check that this `get()` returns the same cached instance the field pointed at, and has no side effect beyond the initialisation the field read already implied. The Long-to-int narrowing in kinds 3 and 6 stays as it is. So does the fresh `new Boolean(...)` in the default branch.

Other readers change along with this file. `ApkNativeLibs` and `FlagFactory` switch to the same registry and holder names. Kind 20 in `FlagFactory` moves to the kind-twenty flag types. `ReceiptPrinter`'s reader method gets a descriptive name, and callers such as the tests have to follow it. The tests seed the source under pseudo-keys for flags that lack a real key, for example "K1_2.b" and "p1_2.b". Those keys must be renamed to match whatever names the renamed flag impls register under, or the seeded values will silently miss.

The tests should pin down values, not names. The double flag should read back 2.5 after seeding. Seeding `max_batch_size` with (1L << 32) + 7 should come back as 7 after narrowing to int. The default-branch boolean should read true once its pseudo-key is seeded. Unseeded kinds should return their listed defaults. Passing with identical expectations before and after the rename is the evidence that behaviour is unchanged.